The static initializer in RemoteComposableSingletons is harder to read than it needs to be. Before building each of its ten shared composable lambdas, it copies the singleton body into a local variable that is used only once. That roughly doubles the block and hides the fixed key that goes with each lambda. I want the initializer tidied so each lambda is built in a single statement, with the same keys, the same false flag and the same singleton bodies, so that nothing changes for callers such as the navigation bar.

Today the static block fills lambda_1 through lambda_10. For each one it reads a singleton body into a named local and then passes that local to a new ComposableLambdaImpl. The first two and the tenth bodies come from fields on app.remote.screen.MainScreenLambdas: homeIcon, homeLabel and logOutButton. The other seven come from INSTANCE fields: SettingsIcon, SettingsLabel, RefreshIcon, PlayShareSongContent, EmptyContent, InstancesTitleLambda and RefreshInstancesTitleLambda. Every local is read exactly once, right away, so it adds no meaning. One of them, homeScreenLabel, is even named differently from the homeLabel field it holds, which is a little misleading.

I plan to pass each singleton reference straight into the constructor. Each field is still read once, in the same order, right before its constructor call, so the order of reads and allocations in the static initializer stays as it is. The integer keys are what tie these lambdas to their composition slots, so they must stay exactly as they are. I will keep each key paired with the same body and leave the second argument as false. I will also keep the explanatory comment at the top of the block, because it still describes the code correctly.

I also considered bigger changes. One is folding the ten fields into an array. Another is building them lazily in the getters. Callers such as NavigationBarContent reach these through getLambda_1$app_release and getLambda_2$app_release, and probably through matching getters for the rest. Changing how the fields are stored or when they are built would affect those getters and the initialization order, which is more than this cleanup needs. Inlining is the smallest edit that gets rid of the noise.

The same cleanup fits nearby code. In NavigationBarContent, the emptyAction and navigateTo locals are single-use and can be inlined. Inlining navigateTo keeps the same meaning, because the field is now read later, after composerImpl.K() and the slot check, and nothing shown assigns it in between. QueueListContent has the same pattern with the size, interval, contentTypeProvider and queueItemContent locals. There, list.size() is read at the call instead of earlier, but nothing in between changes the list. No behaviour test is needed beyond confirming that the build compiles. A useful check is to assert that each getter returns a non-null lambda built with the expected key and body. The navigation bar and queue list should render as before.